The Dagger factory that supplies `DefaultDateRangeDurationResolver` is named `DateRangeProcessorProvider`. That name does not say what it produces, and it breaks from the `<Type>Factory` naming its neighbours use, such as `DefaultDateRangeTagParserFactory` and `HlsDateRangeFactory`. Anyone reading the component wiring has to open the class to learn that it builds a duration resolver. The factory should carry a name that matches the type it provides. Every place that wires it should keep working exactly as before, with the same behaviour and the same call to get the singleton instance.

Today the factory class is a lazily created holder-class singleton that implements `dagger.internal.Factory<DefaultDateRangeDurationResolver>`. Its comment says each `get()` still returns a new resolver. The class name `DateRangeProcessorProvider` is the odd one out among the `hls.daterange` factories. In this component it is also assigned to a field called `dateRangeProcessorProvider`, which feeds `DateRangeComponentManagerFactoryProvider.create`. In the other component it goes into `dateRangeDurationResolver`, which feeds `DateRangeComponentManagerFactory.create`. The name hides what the factory produces.

I am doing a pure rename to `DefaultDateRangeDurationResolverFactory`, following the `<Type>Factory` pattern. The class body, the `InstanceHolder`, and `getInstance()` all stay the same except for the type name. Each of the two component classes then needs two edits: the import, and the single `DoubleCheck.provider(...getInstance())` call. I am leaving the local field name `dateRangeProcessorProvider` in this file alone to keep the change minimal, even though it now reads a little inconsistently. Renaming that field can come later. I will still search the project for any other references to the old class name, such as tests or other components, because anything I miss will fail to compile.

Behaviour should not change at all. The wiring still wraps the factory in `DoubleCheck`, so the resolver is still scoped per component. The factory itself still returns a fresh resolver on each `get()`. A test only needs to confirm that `DefaultDateRangeDurationResolverFactory.getInstance()` returns the same instance on repeated calls and that `get()` yields a `DefaultDateRangeDurationResolver`. A successful compile of both components covers the rest.